When the master filter intro page opens a type-4 resource, it still fetches that resource through the camera activity's global downloader. It should instead go through the resource configuration's loading path, the same way the rest of the resource code now loads resources.

Today, in MasterFilterIntroPage, when m_res is non-null and its m_type is 4, the code calls PocoCamera.s_downloader.DownloadRes(m_res, null). That ties the intro page to a static downloader hanging off the PocoCamera activity. The comment nearby says type-4 resources are also excluded from the share unlock in the click handler, so this call is only about getting the resource loaded, not about unlocking it. I want this page to load resources through ResourceConfig's singleton, using loadWithListener(m_res, null). That matches the resource package it already imports LockRes and LockResMgr from, and it avoids reaching into an activity static.

I keep the null listener because nothing here waits for the result. I also keep the guard unchanged: a null m_res or any type other than 4 still skips loading entirely. I still need to check that loadWithListener accepts a null listener and handles a resource that is already downloaded the way DownloadRes did. PocoCamera is probably still imported for other uses. A test should check that opening the page with a type-4 resource starts a load through ResourceConfig, and that other types trigger nothing.